When the content settings provide no share pictures, the invite screen's share action has no defined, tested behaviour. Opening the invite/share screen and tapping the WeChat share button should not try to share a missing image or fail silently. It should refuse to share and tell the user "正在加载，请稍后". We want a test that pins this down, so the empty-pictures case keeps working and doesn't regress while the share screen and its loading dialog change.

The existing invite test in MakeMoneyTest covers the normal path. It opens the tab, taps btn_invite, follows to ShareActivity, taps view_share_wechat, and checks that the chooser intent carries an EXTRA_STREAM. Nothing covers the case where the "support" content setting has an empty share_pics array. In that case the share screen has no picture to hand over, and tapping share should probably end in the "正在加载，请稍后" toast rather than a chooser with no stream or a crash. I still need to confirm in ShareActivity that this is what happens when no image is loaded.

I'll write the test against the fake server. It sets "support" to an object with an empty share_pics JsonArray, keeps the previous value that setContentSetting returns, and puts that value back in a finally block so later tests see the usual pictures. Then I reuse the same steps as the happy path: grantStorage, openTab, the invite click, follow. The timing is the tricky part. If I tap share while the screen is still loading, the test could pass only because of a race. So I wait until ShadowDialog lists a ProgressDialog that has been shown and is no longer showing, which means loading has finished with nothing to share. Only then do I tap WeChat and assert the latest toast text.

Edge cases: the wait depends on ShareActivity showing a ProgressDialog at all. The same set of changes makes the wait dialog belong to its own activity, so that dialog should be the one the screen shows. The test should fix two things: with no pictures, tapping share gives that exact message, and it does so after loading is done, not during it.